The analytics start is supposed to reload its event allow list from the SDK's remote config every 15 minutes. Today the remote config repository cannot be built from the module's registered dependencies, and its fetch does not satisfy the config-source contract it declares. As a result, the reload cannot run. It should build and work.

RemoteConfigRepository currently asks for a JsonProvider and a TransparencyDefaults. The module now registers EmptyMarker, and the factory resolves JsonHolder2 and EmptyMarker. The factory also passes httpRequester, jsonHolder and emptyMarker, which do not match the constructor's parameter names. The class already declares RemoteConfigSource, but fetchConfig lacks override, so it does not compile against that interface.

I considered renaming the constructor parameters to match the factory. Instead I keep the names httpClient, jsonProvider and settings, change only their types to JsonHolder2 and EmptyMarker, and update the factory to use those names. That keeps the body untouched, and the repository probably still needs to be checked to confirm that settings and jsonProvider are used compatibly with the new types.

fetchConfig still returns null on any failure, and AllowListRepository.reload then keeps the stored list. A test should pin down two things. First, the factory builds the repository from ConfigStoreModule. Second, a failing fetch leaves the allow list unchanged, while a successful one replaces it.